Two busy-wait loops in DownloadsTest have no upper bound. One waits for the executor's completed task count to change, and the other waits for the content resolver to record an insert. If the download never finishes or never inserts, the test thread sleeps forever and the build hangs without a clear failure. These waits should give up after a reasonable time, about 10 seconds, and fail the test with a clear timeout message so the problem shows up as a failing test.

Right now the download helper spins on `executor.getCompletedTaskCount() == done`, sleeping 10 ms each time. The slow-download test spins the same way on `resolver.getInsertStatements().isEmpty()`. Neither loop has any bound. If the background task blocks before it counts as complete, or the resolver is never touched, JUnit never gets control back. The run just hangs with no hint of which condition it was waiting on.

I'll pull the polling into one static helper in the test class. It takes a `BooleanSupplier`, polls at most 1000 times with a 10 ms sleep, then checks the condition once more and calls `assertTrue("timed out", ...)`. That comes to about 10 seconds, which matches the `awaitTermination(10, TimeUnit.SECONDS)` already used nearby. Checking the condition again after the loop means a condition that turns true on the last iteration still passes. Both call sites then become one-line lambdas. In the download helper the condition flips to `> done`. I'm also careful that `done` is effectively final so the lambda can capture it. A JUnit `timeout` attribute or an Awaitility dependency would be other options. A per-test timeout gives a less specific failure, and one small loop doesn't justify a new library.

No production code changes. The existing tests should pass as before when the background work behaves. The new behaviour to check is that a condition which never becomes true ends in an assertion failure after roughly 10 seconds instead of blocking forever.